Several variable and method names in the push-notification and badge code are cryptic or misspelled, for example iAlmdt, reddot, klassName, _G_getTopActivity and errrMsg. I want them renamed to plain descriptive names so the badge and push handling reads clearly to maintainers. No behaviour should change.

In MainApprovalActivity, the APPR_ALAM_R101 response handler adds the personal, department and acceptance alarm counts. It stores the total in iAlmdt and passes that to ComUtil.setBadge. The name says nothing about what it holds. I'm renaming it to alarmCount. The parsing and summing stay exactly as they are, so a non-numeric count still throws as it does now.

The same cleanup covers the other push code. In FCMMessagingService, reddot becomes badge, klassName becomes topActivity and _G_getTopActivity becomes getTopActivity. In LoginByID, the onPushTranError parameter errrMsg becomes errMsg, including inside its log string. That changes only the logged label text.

These are local renames, and getTopActivity is private, so nothing outside its class should reference the old name. I'd still grep for any leftover uses before building. There is no new behaviour to test. A build plus a quick check that the badge still updates after APPR_ALAM_R101 should be enough.